The order list in BuyCryptoOrderPages sets up its GridLayoutManager with a bare numeric literal for orientation, so readers need a comment to know the list is vertical. It should use the named orientation constant, matching the other history pages, without changing how the list looks.

Today the recycler view gets a GridLayoutManager built with one span, orientation 1 and no reversal. The comment above it explains that 1 means vertical. The literal works, because GridLayoutManager.VERTICAL has that value, but it is opaque and easy to get wrong. The same cleanup is going into the sibling pages, FundsPages and ConvertOrderPages, and TabButtonContainer is replacing -1 with MATCH_PARENT. I want this file to follow the same convention.

I am swapping only the literal for GridLayoutManager.VERTICAL and leaving the span count, the reverse flag and the adapter wiring alone. Because the constant's value is the same, behaviour is identical and no resource or layout has to change. The existing comment still reads correctly, so I keep it. A test can confirm that the layout manager reports vertical orientation with a single span. Visually, the list should still scroll top to bottom as before.